When a command is run in the PTY terminal before its widget exists, it is currently typed into the terminal as plain text once the terminal opens. It does not go through the normal PTY execution path, so completion is never tracked. Commands run this way should behave the same as ones sent to a ready terminal. The fallback used when the TTY connector is missing should not block the caller's thread. Commands that print nothing before the prompt returns should also count as finished.

In `executeInPty`, if `shellTerminalWidget` is null, the code sets `insertText = command + "\n"` and `fromSendText = true`, then calls `show(project)`. That is the send-text mechanism, so the queued command is simply pasted into the shell. The connector lookup, output listener and prompt-based completion message all get skipped. I'll keep the command in a separate `pendingPtyCommand` field instead. In the widget setup, after `shellTerminalWidget.setEnabled(true)`, I'll clear the field and call `executeInPty` again through `ThreadManager.getInstance().executeDelay`. The delay is longer when `createFromMainThread` is set, because the shell may not be producing a prompt yet. Clearing the field before scheduling means it cannot fire twice. This leaves `insertText` free for real send-text use.

When the connector is null or disconnected, the fallback calls `runInProcess` inline. That probably blocks whatever thread is running the check, so I'll move it to `executeOnPooledThread`. In the completion check, `commandFinished` currently also requires `hasValidOutput`. A command with no output therefore never reports completion even after the prompt line appears. I'll make it depend only on `isPromptLine`, which still requires that the last line not contain the command text. Tests should check three things: a command issued before the widget is ready runs once through the PTY path and reports completion; a silent command finishes when the prompt returns; and the fallback does not run on the calling thread.